The generated view-binding classes, such as the vehicle list row binding, each look up child views through a different helper: an unclearly named M3.a in some, ChildViewFinder or ViewFinder in others. The bindings should all rely on the single standard view-binding lookup, so they behave consistently and no longer depend on these scattered helpers.

Today VehicleListRowBinding's bind path looks up each child with M3.a(id, rootView) and casts the result to TextView or ImageView. A null result breaks out of the missingId block. Because id is assigned before each lookup, the exception that follows names the first view that was not found. That control flow is correct and I want to keep it exactly. Only the lookup call changes. I'm replacing M3.a with androidx ViewBindings.findChildViewById and swapping the argument order to (rootView, id). It is hard to keep the old order by mistake, because one value is a View and the other an int. Keeping the local helpers instead would leave three different entry points for one job. The library call is what view binding normally generates.

I still need to check whether M3.a searched the same part of the view tree as findChildViewById. A difference there could turn a found view into a null result. I also need to confirm that every module affected declares the androidx viewbinding dependency. The same swap applies to the other binding classes, including TabMainBinding, FileFragmentBinding and HistoryCarfaxHeaderBinding, and the old helpers probably become unused. A test should inflate a complete row and see every field bound. It should also bind a layout missing one view, such as veh_item_veh_desc, and check that the exception reports that id.